The bottom navigation's Account item leads nowhere. Tapping it does not bring up the account screen, so a signed-in patron has no way to reach the account menu, their groups, or log out. Tapping Account should open the account menu like the other top-level items do.

MainActivity picks the top-level screen for a navigation item through screenFor. Today that knows only R.id.navigation_settings, which maps to SettingsFragment. Every other id falls to null, so R.id.navigation_account shows nothing. UserAccountFragment is now being built out as a BaseFragment. It inflates its rows from session.getMenuItems, opens UserGroupsFragment through MainActivity.open, and logs out through its view model. The missing piece is the mapping.

I'll add one branch that maps R.id.navigation_account to a fresh UserAccountFragment and import it. Each tap builds a new instance, the same way the settings branch already does. That fits the one-screen-at-a-time shell and needs no extra state in the activity. The null fallback stays for items that still have no screen.

A test should sign in, click navigation_account and read the rows in main_container. It should then tap Log out and check three things: the logout call reaches the server, the stored user id is cleared, and the app ends up at LoginActivity. It should also tap Groups and check that the server's groups are listed.